The forgot-password screen's view fields still carry names from the registration screen. The phone input, verification-code input, new-password input and submit button are called registerUserPhone, registerMsg, registerPass and registerBtn, even though they are bound to the forget_* layout ids and have nothing to do with registering. Anyone reading or changing the password-reset flow has to translate these names in their head, and it is easy to confuse them with the real registration screen. The fields should be named after the forgot-password flow. Behaviour must stay exactly the same.

Right now ForgetPassActivity binds its views with @BindView to R.id.forget_userphone, forget_msg, forget_pass, forget_confirm_pass, forget_btn and forget_back_login. The Java fields behind the first three bindings and the submit button still use register* names, so the names do not match the ids they bind to. The same fields are used in several places. initViews attaches the click listener to registerBtn. The forget_msg_btn case in onClick reads the phone from registerUserPhone. validateAndModifyPassword reads the password, phone and code, and separately checks registerMsg.getText().length() for emptiness. sendBehaviorReport fills request.mobile from registerUserPhone. The mismatch is naming only. There is no functional bug.

I'll rename registerUserPhone to forgetUserPhone, registerMsg to forgetMsg, registerPass to forgetPass and registerBtn to forgetBtn, so each field matches its forget_* id. I'm leaving msgBtn, reConfirmPass and backLogin alone. They don't carry the misleading register prefix, and renaming them would only widen the change. A broader cleanup, such as pulling the phone/code handling into a shared helper with the register screen, would be a bigger change than this readability fix needs.

The important knock-on is the generated ForgetPassActivity_ViewBinding. It assigns target.registerUserPhone and the others directly, both in the constructor and when unbinding, and uses the field names in its error strings. It has to switch to the new names everywhere or it will no longer compile against the activity. Normally the annotation processor regenerates it, but if a copy is kept with the sources I'll update the assignments, the null-outs on unbind and the "field '...'" messages together. I also need to check that no other class refers to these fields by their old names. They are package-visible, so a reference from elsewhere is possible.

There's no logic change, so the main check is that everything compiles and behaves as before. In a test of the forgot-password screen I'd confirm three things. An empty phone still gives the "手机号为空" toast when requesting a code. An empty code still gives "请输入验证码" on submit. The behavior report still takes its mobile from the phone field.